Several Robolectric test classes each carry their own copies of the same small helpers: reflection to set or read private fields, code that reads rows out of the in-memory backend server's tables, and code that finds the current user's server record. The services test also builds and releases a full car by hand just to have a published car before the sync test. The copies drift and make each test harder to read. The tests should share one set of helpers and one way to publish a car, with the same behaviour and assertions as today.

Right now the services test defines a static setField that looks up a declared field on the owner's own class, makes it accessible and sets it. It uses this to shorten syncInterval and cleanupInterval on the ChexiaopangService before create(). It also has serverRows, which reaches into the Server's private "tables" map by reflection and returns a copy of one table's rows, or an empty list when the table does not exist. serverUser loops over the "user" rows looking for the one whose id matches the logged-in user. The money test has its own field reader, and the selling test has its own setLong and latestToast. It is the same reflection code written several times.

The shared TestApp class is the natural home for this, since every test class already goes through it to start the server, wait on conditions and find the next started activity. I am putting a single private-field lookup there, with field and setField on top of it. serverRows now takes the Server as an argument because it is static. serverUser takes the server and the user. In this file, setField and serverRows are removed. serverUser stays as a one-line instance method calling TestApp.serverUser(server, user), so the assertions that use it do not change. The menu-click test calls TestApp.serverRows(server, "menuclick") and keeps its checks: exactly one uploaded row, mid equal to user.id, and menu equal to 3.

The sync test currently fills in a CarInfoData field by field (brand, series, colour, registration date, area, mileage, price, info) and asserts that ApiClient.releaseCar returns status code 0. The car only has to exist on the server before the sync runs, so that the later ad and statistics checks have something to count. A shared TestApp.publishCar taking the app, the user, the brand id and name, the series id and name, a model id and name, the price and the photos is shorter. Other tests that need a published car can use it too. I pass brand 1 "奥迪", series 101 "奥迪A4L", model 0 with an empty name, price 12.5 and no photos. I still need to check that whatever statistics the sync test asserts do not depend on the fields I no longer set here, such as areaid 20 or the old series id 1. I also need to check that publishCar still fails loudly if the release status is not 0.

The @Config(application = App.class) annotation goes away here and in the money test. That is only safe if the application class is set once for the whole test source set, probably through a robolectric.properties file or an equivalent. I need to confirm this exists before dropping the annotation. Otherwise these tests would quietly run against a bare Application. The imports that only supported the deleted code go too: ApiClient, CarInfoData, Field, ArrayList, Map and the Config annotation.

There are a few details to watch. setField uses getDeclaredField on the runtime class. Robolectric's service controller hands back the real ChexiaopangService instance, so the interval fields are found there and not on a superclass. I pass 200L and 300L as long values to match the long fields. The selling test's move from setLong to setField passes boxed longs in the same way. serverRows has to keep returning a copy, because the server thread may add rows while a test iterates. It also has to keep returning an empty list for a table that does not exist yet.

The tests themselves are the check. The sync test should still see the home-page PV and statistics appear in PrefsCache after the service runs. The menu-click test should still see the local click deleted and exactly one matching row on the server. Both should pass without the per-class @Config.